Pulling to refresh on the shop screen misbehaves. The top banner and the activity list below it gain a second copy of their images on every refresh. The product grid's data is also emptied while it is still on screen, before the new page arrives. After a refresh, both should show exactly one fresh set of data, with no duplicates and no visible glitches.

The refresh handler calls setHeader, sets pages to 1, clears mymalldatabean, requests page 1 and then finishes the refresh animation right away. It does not wait for the response. The grid adapter probably holds the same mymalldatabean list, so clearing it in place empties the adapter's data without any notify call. The RecyclerView then shows stale rows backed by an empty list until setmalldata rebuilds the adapter, which risks an inconsistency crash or a blank flash. Assigning a new ArrayList instead leaves the old adapter's list intact. Since pages == 1 makes setmalldata build a fresh adapter, that adapter will pick up the new list. I still need to confirm setmalldata reads the field and does not cache the old reference.

setdata appends to imageUrls and activityimageUrls without ever resetting them. If setHeader re-requests the banner data, each refresh stacks another copy of every entry. So I clear both lists at the start of setdata, before sorting by shopType. A test should refresh twice and check that the banner and list counts match the response, and that the grid stays consistent while the request is pending.